The 小头条 screens cannot show a single thread. The headline presenter can fetch post details and delete threads, but it has no way to load a 小头条 thread by its thread id and the user's token. The thread's detail should reach the screen, and a failed request should show the user an error message rather than fail silently.

The presenter already follows a fixed pattern: it calls the model `manage`, subscribes on `Schedulers.io()`, observes on the main thread, and adds each subscription to `mCompositeSubscription` so that `onStop` can unsubscribe it. The thread_delete method ends that way too. The 小头条 thread detail comes from the forum/api/thread_detail endpoint, keyed by thread_id and token. I'll have Retrofit map the reply straight into `TheadDetailBean` instead of taking a `ResponseBody` and parsing it by hand as `postDetail` does. That keeps the presenter simple.

This touches more than the presenter. `RetrofitService` needs the GET endpoint. `HeadLineContract.Model` and `Head_LineModel` need a `threadDetail(thread_id, token)` method. `IHeadDetaillView` needs a callback, and I'll make it a default no-op so views outside 小头条 don't have to implement it. In `onError` I print the stack trace and call `mView.onError("帖子详情请求失败")`. A test should check that `onNext` passes the bean to `getThreadsDetail` unchanged, and that an error leads to exactly that message.